The camera view has several small bugs in its capture and preview paths. The first-frame listener can fire on a frame that is still being skipped and never shown. Thumbnails made from a still image are distorted whenever the image width differs from the screen width. When no resizing is needed, the source bitmap can be recycled while it is still in use. After a single-frame capture, face tracking can stay single-threaded if the draw fails or exits early. These paths should behave correctly: the first frame is reported only once it is visible, thumbnails keep their aspect ratio, source bitmaps stay valid, and tracker threading always comes back.

The first-frame notification is guarded by `!firstFrameNotified && skipDrawCount <= 0`. The comment says the listener should never see a frame that was not displayed. Firing at zero is probably one frame too early: the counter likely reaches zero on the last skipped frame, and only goes negative once a frame is actually drawn. I'll tighten the check to `skipDrawCount < 0`. This is an inference about how the counter is decremented, so I'll confirm it against the draw path. It shouldn't delay cameras that skip no frames, as long as the counter still goes below zero on their first drawn frame.

In the still-image path, the thumbnail height is computed as `bitmapIn.getHeight() * listWidth / screenW`. `listWidth` is derived from the bitmap's width, not the screen's, so any bitmap whose width differs from `screenW` gets a stretched or squashed thumbnail. Dividing by `bitmapIn.getWidth()` matches the other thumbnail code that already uses `bitmap.getWidth()`.

Both thumbnail sites also call `listBitmap.recycle()` unconditionally. `Bitmap.createScaledBitmap` can return the very same instance when the requested size equals the source size. That happens whenever the source is at most 640 wide, because `listWidth` is then the full width and the computed height equals the original. In that case we would recycle the caller's bitmap and break later use of it. Guarding with an identity check is the minimal fix. Copying the bitmap instead would waste memory just to keep the recycle call unconditional.

The capture path sets `DeviceConfig.INSTANCE.useMultiThreadingTracker = false` for one frame and turns it back on right after the draw. That restore is skipped if the draw throws, and any early return placed before it would skip it too. The method already has a finally block that releases `filterInput`, reallocates buffers and resets the render mode, so that is the natural place for the restore. I'll move both the flag reset and the `KuruEngineWrapper.setDeviceConfig` call there, and update the comment to say the flag is restored in the finally block. The reset then runs after the other cleanup rather than immediately after the draw, which should be harmless but still needs a look.

Tests should check several things:
- The listener fires exactly once per camera open, and not while skip frames remain.
- A non-screen-width bitmap produces a thumbnail with its aspect ratio intact.
- A small bitmap is still valid, not recycled, after onReadyImage.
- The multithreading flag is true again after a capture where the draw fails or throws.